The observer reporting client never closes the HTTP response it gets from executing a report call. This happens on success and on failure alike. Each report can leak a connection or body resource. Responses should always be released once the outcome has been determined.

Right now the client calls `call.execute()` and uses `run` on the result. If the response is successful and has a body, it builds a success result. Otherwise it returns a `FailedReportResponse` carrying the HTTP code. Nothing closes the response. A non-2xx reply with a body, or a 2xx reply whose body is never read, probably keeps the connection out of the pool until garbage collection. Wrapping the execution in `use` guarantees the response is closed on every path. That includes an exception thrown from the block. I still need to check that the success branch finishes consuming the body inside the block, because after `use` returns the body is closed. It stays inside, so that is fine.

I keep `run` inside `use` so the existing references to `isSuccessful`, `body` and `code` still resolve against the response. The block's value still flows out as the result. The IOException catch stays outside and still turns into a `FailedReportResponse`. A test should check that the response is closed for success, for an HTTP error such as 404, and for an empty 2xx body.